Across the screens, the OptEvent subscribers branch on bare integers (1, 2, 3, 5, 9) to tell money received, change dispensed, change finished, config/logo updated and time tick apart. Readers have to rely on comments, which are sometimes missing or in Chinese, to know what each number means. Each check should say by name which event it reacts to, with exactly the same behaviour as now.

In this activity, onOptEvent compares event.getOpt() with 1, 3, 2 and 5. On 1 it sets startCount to -1 and handles inserted money. On 3 it handles the payout result, calling service.compelete() when paper_machine_model is 0. On 2 it stops the countdown and adds to changeMoney. On 5 it reloads the logo. The other activities use the same integers for the same meanings, plus 9 for the time tick in MainActivity. Everything the event handling does depends on matching the right number. I want the comparisons to go through named constants on OptEvent (MONEY_REV, MONEY_CHANGE, MONEY_CHANGE_OVER, CHANGE_CONFIG, TIME). Then the meaning sits where the opt codes are defined rather than being repeated in every subscriber.

The constants need to be compile-time ints with the current values, so that ChangeResultActivity's switch can still use them as case labels. They also have to keep the numbers that the publishers of OptEvent send, and I still need to check those senders. No branch logic changes. Behaviour should stay identical, so a test only needs to confirm that each constant equals its old literal.